Ball actors come from two separate pooling utilities. BallType registers each ball class in one registry, and PooledActor gets its pool from another helper. Both should go through one per-class pool, so that a ball's pool is the same object at registration and when the ball is obtained.

Right now BallType's constructor calls PoolRegistry.register(ballClass, poolSize). PooledActor.obtainFor calls ActorPool.of(ballType.getBallClass(), ballType.getPoolSize()), gets an actor from that pool, sets its data and hands it the pool for later freeing. How those two helpers relate still needs a look, but two entry points for one job is at least confusing. I'm replacing both with a single TypedPool, a ReflectionPool subclass that keeps one pool per class in a static map. Its get(type, max) builds the pool on first use and returns the same instance after that.

With that in place, BallType's registration becomes a plain TypedPool.get call, which warms the map. obtainFor asks for the same class and gets the same pool back. One edge case: max only applies the first time a class is seen, so a later call with a different size quietly reuses the existing pool. Other users of ActorPool or PoolRegistry still need checking. A test should confirm that obtainFor on a BallType returns a ball whose pool is the TypedPool for its class, and that repeated calls share that pool.